Tapping the market link in the dialog crashes the app on devices that have no app able to open market links, such as devices without a store installed. The tap should dismiss the dialog and leave the app running, even if no store opens.

In MarketLinkClickListener.onClick the dialog is dismissed first. Then an ACTION_VIEW intent is started for a market://details?id= URI built from packageName. The existing comment already says startActivity throws ActivityNotFoundException when nothing resolves that scheme. Nothing catches it, so the exception escapes a click handler and kills the process. That is the crash.

I'm going to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the handler. I'll update the comment to say the start is skipped. The dialog is already dismissed before the call, so the user ends up back where they were. I could check resolveActivity before starting the activity instead, but catching the exception also covers the case where the resolve result changes between the check and the start. It's also the narrower edit.

The catch is limited to ActivityNotFoundException, so other failures still surface. A test should start the listener with no handler for market URIs. It should check that no exception escapes and that the dialog is still dismissed.